MainActivity.onActivityResult tells the effect-selection and sticker results apart by bare numbers: 113, 1640 and 1638. Nothing connects these values to the activities that send them. If a sender changes its code, results are silently dropped. The check should compare each result against a value owned by the activity that produces it, so that sender and receiver cannot drift apart. Behaviour should stay the same.

Right now, for request code 11, onActivityResult checks resultCode against the literals 113, 1640 and 1638, and also requires non-null data. For 113 it reads a WBEMaterialRes from "effect_home_select" and forwards it to SingleActivity through the gallery. For 1640 and 1638 it reads a StickerGroup from "for_result" and calls toSingleSticker. The comments tie each code to its payload, but not to the sending activity. I want to reference OLSEffectActivity.RESULT_SELECT, StickerMaterialDetailActivity.STICKER_RESULT and MaterialLibraryActivity.MATERIAL_LIB_RESULT instead. Those constants probably still need declaring in each sender, with values 113, 1640 and 1638, and each sender's setResult call should use its own constant. I need to confirm where each code is actually set.

I'm keeping two separate sticker branches rather than merging them into one OR condition, so the edit stays a pure rename and the flow is unchanged. The ShareActivity LayoutParams cleanup is the same kind of literal replacement. Tests should check that each constant keeps its value and that each result code still reaches the right handler.